The event logged after a site's quarterly report mail names the wrong quarter. When the report for the 1st quarter goes out, the event history reads "Quarterly report emailed for 2nd Quarter …", and the failure event is off by one in the same way. The quarter in these events should match the quarter actually reported. Site admins read the event list to confirm which report went out, and the current text misleads them.

Right now, after mail.Send() returns, SendQuarterlyReportMailThread builds the event text with Utility.GetSequencialNumber(Integer.parseInt(quarter) + 1). The comment above that call says the quarter is zero-based, so "0" is shown as 1. The rest of the flow probably treats the quarter as one-based: the integration test sends the quarter as an integer to siteQuarterlyReport.do and expects the event text to use the matching ordinal. So the + 1 shifts every logged quarter up by one. I also need to check what GetSequencialNumber returns for 5, since a 4th-quarter report would pass it 5. The fix is to pass the parsed quarter straight through in both the success and failure events. I'll drop the now-wrong zero-based part of the comment and keep the warning about null or non-numeric input.

I'm not adding validation here. A null or non-numeric quarter still throws after the mail has gone out, which skips this event and every remaining site. That is worth its own look, but it is outside this fix. The test should send a real quarterly report and wait for "Quarterly report emailed for <ordinal> Quarter <year>" to appear in the site's event list, with the ordinal taken from the same quarter that was requested.